The interval-date computation in DateUtil never returns when it is given an interval name it does not recognise, such as "Daily". The call just spins forever. It should return an empty list for an unknown interval, so callers passing bad input get a result instead of a stuck thread.

The loop in computeIntervalDates runs while finishDate is after the calendar's current time. Each pass matches the interval name, ignoring case, against the known constants such as WEEKLY and QUARTERLY. On a match it adds the current date and advances the calendar. When nothing matches, no branch runs, so the calendar never moves. If the finish is after the start, the condition then stays true forever.

The smallest fix is a final else that breaks out of the loop. An unknown interval then leaves the list as it is, which is empty because the first pass hits the break. I prefer that to checking the interval before the loop, because it keeps the matching in one place. Throwing an exception would change what callers see, so I don't. The comment above the loop should say that an unknown interval gives an empty list. A test needs a timeout and should check two things: a MONTHLY span gives the expected count, and an unknown name such as "Daily" gives an empty list.